The editors decide whether the app has been sent to the background by reading the top running task. `ActivityManager.getRunningTasks` is deprecated, and on recent Android versions it reports only the caller's own tasks. Because of that, the check can't reliably tell when another app has come to the front. The check should instead rely on whether this app's own process is still in the foreground. The tests need to simulate that state too.

Each editor has its own `isApplicationSentToBackground`: `AutoBg`, `SuitsActivity`, `FramesActivity` and `ImageEraser`. Each one asks `getRunningTasks(1)` for the top task and returns true when that task's top activity belongs to another package. An empty list or any exception counts as still in front. That API is deprecated and no longer shows other apps' tasks, so the signal is weak. I'll loop over `getRunningAppProcesses()` and find the entry whose `processName` equals the package name. It returns true when that entry's importance is anything other than `IMPORTANCE_FOREGROUND`.

I'll keep the fallback the same. A missing entry, or any exception (a null process list would throw here and fall into the catch), still means "in front", so the done and save paths behave as before when data is missing. The `ComponentName` and `List` imports can go where they are no longer used.

The tests currently fake backgrounding by setting a foreign task through `setTasks`. Once the check changes, that setup has no effect. I'll add a shared `Editors.behind(context, boolean)` helper. It sets a single process entry for the app through `setProcesses`, with importance `IMPORTANCE_CACHED` when behind and `IMPORTANCE_FOREGROUND` when back in front. The save helper in `Editors` and this eraser test will both use it.

The tests should pin down two things. While behind, pressing done leaves the eraser unfinished and the button clickable again. Once restored, the same press finishes the activity. Other editor tests that still call `setTasks` need a look as well.